In OpenInPVAction, the error-handling paths for starting PV, opening a dataset, and starting the PV application all keep their localized message text in local variables named just `str`. In one of them the variable is actually a string array. The generic name hides what the value is and makes these handlers harder to read next to `msg` and `title`. The variables should get names that say what they hold: a message, the parts of a message, or the start of a message. Behavior, log output and dialog text must stay exactly as they are.

Three catch blocks in this action build error text from the application registry. In startPV the `str` variable holds the "failedToStartPV" string, which goes straight into MessageBox.post. In the dataset-open handler `str` is a String[] from "openFailed.MESSAGE". Its first two entries are spliced around ToolName and the target component to build the logged `msg`. In the interoperate handler `str` holds the "failedToStartPVApplication" text, and ToolName is appended to it to form `msg`. A reader has to look back at each declaration to find out whether `str` is a scalar or an array and what role it plays.

I'll rename each variable according to its role. The one shown in the dialog becomes `message`. The array becomes `messageParts`, since it is a set of fragments joined around ToolName. The one that only forms the beginning of `msg` becomes `messageStart`. I'm not pulling the string building into a helper or changing the registry keys. The three handlers build their text differently, and the goal is readability with no change in behavior. Each name is local to its own catch block, so the renames don't collide with each other or with `msg`, `title`, or `e`.

Every use of each variable sits in the same block as its declaration. So the only other edits are the MessageBox.post argument in startPV and the two lines that build `msg`. The existing comment says openFailed.MESSAGE needs at least two entries. That still holds: the indices 0 and 1 don't change, and an array that is too short fails the same way it does now. Defaults, keys, NON-NLS markers, and the debug-only class suffix in the title all stay as they are.

Since nothing observable changes, a test should check that the dialog text and the logged message for each failure path match what they are today. In particular, the open-failure log line should still join the two message parts around ToolName and the component string, with the same spacing.